The time-formatting code writes the number of minutes in an hour as a bare literal 60 in more than one place. Replace it with a single named value so the intent is clear and stays consistent, without changing any output.

In `DateFormatHandlerImpl`, `formatTime` returns an empty string when `minute` is 60 or more. `formatTimeToHourMinutesDisplay` splits a `Long` minute count into hours and minutes with `% 60` and `/ 60`. Both places mean "minutes per hour", but nothing ties them together, and a reader has to work out what each bare 60 stands for. I want one named value, `MINUTES_PER_HOUR`, for all of them.

I need to make sure `MINUTES_PER_HOUR` is declared where this class can reach it. Its type must also work with the `Int` comparison in `formatTime` and the `Long` arithmetic in the display method. An `Int` constant works with both in Kotlin. The `hour >= 24` check is a different quantity, so I leave it alone for now. Behaviour must not change. A test should pin that `minute` 59 still formats and 60 still gives "". It should also check that 135, 120 and 45 minutes still pick the hours-and-minutes, hours-only and minutes-only strings.